The callbacks in PushChannelListener, which implements PresenceChannelEventListener, use meaningless parameter names such as s, s1, s2, i and set. That makes it hard to tell what each argument holds, especially in onEvent where the JSON payload comes from. Give the parameters descriptive names and keep behaviour the same.

Every override in this listener uses placeholder names. onEvent takes three strings called s, s1 and s2 and builds the JSONObject from s2, so a reader has to know the interface's argument order to see that s2 is the event payload. The presence callbacks name the User argument i and the user set "set". I'm renaming these to what they carry under the PresenceChannelEventListener contract: channelName, eventName and data for onEvent; channelName, user and users for the presence callbacks; channelName for onSubscriptionSucceeded; and message for the first argument of onAuthenticationFailure.

This is a rename only. Java overrides match on parameter types, not names, so the interface is satisfied exactly as before and callers don't change. The single body that reads a parameter, onEvent, just swaps s2 for data when building the JSONObject. The surrounding error handling, the unchecked listener.onNotification call and the empty callbacks all stay as they are. No new test is needed beyond the existing ones still compiling and passing.